In the Together room detail screen, chat entries use field names that differ from the room events they are built from. The sender's id is called something other than the `ciyuanxiId` used by the events and by the rest of the app, and the timestamp has a different name than the event's `ts`. This makes mapping code awkward and mistakes easy. The room chat item should use the same names for sender id and timestamp as the room events. Every place that builds or reads these items should keep working, and messages should look and behave the same.

The collector listens to room WebSocket events and appends a `ChatItem` to `messages` for several of them. These are ordinary chat, the join and leave branches for other users, system notices, song switches, room info updates, and `RoomSettingsUpdate`. Every one of these builds the item with named arguments. Today it passes `event.ciyuanxiId` (or an empty string for system-style entries) as `userId`, and `event.ts` as `createdAt`. So the code translates names at every call site even though the values go across unchanged.

The need comes from the `ChatItem` fields being renamed to `ciyuanxiId` and `ts`. Those are the names the events already carry. Elsewhere in the project the same id is settling on `ciyuanxiId`, for example `UserSession.ciyuanxiId`. Once the data class changes, every named argument here stops compiling, so all seven construction sites must switch to the new names. Only the keys change. The values, content strings, `isSystem` flags and roles stay exactly as they are.

I could have left the old names in place and added a secondary constructor or alias properties on `ChatItem`. That would keep two vocabularies alive and leave this mapping just as confusing, which defeats the point. A straight rename is cheap because the compiler flags every stale use. I also avoid the name `createdAt` for the room timestamp. `ChatApi.Message` uses `createdAt` as a `String`, and reusing it for a differently typed room field would mix the two up.

Some edge cases need checking. System, song-switch and settings entries still pass an empty string as the sender id. Any code that decides "is this my message" by comparing the item's id with the current user must handle that the same way as before. The self-filtering in the join and leave branches and the notification check compare `event.ciyuanxiId` against `myCid`, not the item, so they don't change. The notification also still fires only when the screen isn't active. Beyond this file, whatever reads `item.userId` or `item.createdAt` has to move to the new names. That probably means the room chat UI, which uses the id for avatars or alignment and the timestamp for display or ordering, and it still needs a look. Any other producer of `ChatItem`, such as history loading, needs the same update.

A test should feed each event type into the collector and check the resulting item's `ciyuanxiId` and `ts` against the event's fields. It should also check that system-type entries carry an empty `ciyuanxiId`, and that join and leave events from the current user add nothing. A rendering or snapshot check on the room screen would show that display and ordering didn't shift after the rename.